Our hand-maintained Moshi adapters, such as the one for OwnershipVerificationRequest.CustomAttributes, depend on a project-local JsonUtil helper (and in places an EmptyAnnotations holder). These duplicate what Moshi already offers for null-checking and for the default-constructor marker. We want these adapters to use Moshi's own utilities instead, so the local copies can stop being a dependency and behaviour matches Moshi's generated code.

This adapter reads applicationSource and accountSource through stringAdapter. When either comes back null it throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. When fields are missing, it looks up CustomAttributes' synthetic constructor: two Strings, an Int mask, and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. The project-local JsonUtil in unnamed mirrors com.squareup.moshi.internal.Util, so I'll point the import and the three call sites at Util and keep the arguments as they are. I could have kept a thin wrapper around the Moshi class. But Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. A straight swap keeps these adapters identical to what codegen would emit. The mask arithmetic, the constructor caching through constructorRef, and the options selection all stay as they are.

Util is internal API, so a later Moshi upgrade could break it. That is a known risk. The same swap has to happen across the sibling adapters. Some call members by qualified name, and others import unexpectedNull and missingProperty directly. In ServiceRepairOrderResponseJsonAdapter, EmptyAnnotations.annotations becomes emptySet(). NamedJsonWriter stays where it is. Once nothing else uses JsonUtil, it can probably be removed, but I still need to check for remaining callers. A test should check three things. An explicit null for applicationSource throws a JsonDataException naming the field. Omitted fields fall back to the defaults through the marker constructor. A full object round-trips.